The call player screen does not build. It imports AddNoteActivity from a package where that class probably no longer lives. It also calls action bar and alert dialog methods with unclear single-letter names that the AppCompat API does not provide. The screen should compile again and behave as intended: a toolbar with a working back/home control, and the custom dialog content shown inside the AlertDialog.

In onCreate, CallPlayerActivityNew sets the toolbar title and colour and calls setSupportActionBar. It then calls y(true) and A(true) on the action bar. Later it builds an AlertDialog from the inflated layout and calls k(inflate) on it. None of these names match public methods on AppCompat's ActionBar or AlertDialog, so the file fails to compile. From the context, the two boolean calls are meant to turn on the up arrow and show the home control. The dialog call is meant to attach the inflated view. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setView, which are the real methods for those jobs. The dashboard activity is getting the same kind of fix for its up-arrow call, so the two screens stay in line.

The AddNoteActivity import also needs to change. The class is probably in com.app.autocallrecorder.activities, next to the app's services package, not under com.app.libs. I should check that its intent extras still match what this screen sends. I'm keeping the null-unsafe getSupportActionBar calls as they are, since the toolbar is set just before them. A check should confirm that the module builds, that the toolbar shows a back arrow that works, and that the dialog shows its inflated layout on a transparent background.